The connection and presentation page tests leak state between test methods. The MainActivity each test builds is never torn down, and process-wide feature state carries over into the next test. This can make the tests depend on run order and become flaky. Each test should start from a clean app state and end with a fully closed activity.

Right now ConnectionPageTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means nothing ever takes it through pause, stop and destroy. Its @After calls box.unplug() and idles, but it does nothing about AppFeatures, which is probably a static holder that keeps state across tests in the same process. PresentationPageTest has the same pattern and no @After at all. I'll hold on to the ActivityController in a field so teardown can call pause().stop().destroy(). That runs the real lifecycle callbacks, which is better than just dropping the reference, because any listeners or observers registered in onCreate or onResume get released.

In the connection test I replace box.unplug() with AppFeatures.reset(). I'm assuming the reset also clears whatever the unplugged box left behind, and that needs a check. I reset, idle so queued work finishes, and then destroy the activity. PresentationPageTest needs a new @After with the same reset and destroy. To confirm the fix, I'll run the suites in different orders and make sure no test sees feature flags or a live activity left over from an earlier one.